The GDriveCloudManager listing test checks paging by creating 130 folders, only so the listing runs past one page of the fake Drive. That makes the test slow and ties it to the fake's default page size. It should cover multi-page listing and name decoding with a much smaller set of folders.

Today listingPagesAndDecodesNames creates 130 folders under pc1/many with mkdirs, then one encoded file, doc.txt.1f4.18c.gz. It expects 130 folders and a decoded file entry. The count only works because it is probably larger than the fake Drive's default page size, so the paging check depends on a number the test never states. Every folder is also a round trip through the fake, which adds to the run time.

I will set a small page size on the fake, 10, before building the manager, and create 25 folders. With the file, the listing has 26 entries, so it takes three pages, and the last one is partial. That also covers a final page that is not full, which a count that is an exact multiple of the page size would miss. I will change the comment to say three pages. The assertions on name, size 0x1f4 and last-modified 0x18c stay as they are. The fake's page-size setter needs a look to confirm it drives the nextPageToken handling the manager uses.